When a plugin fails verification, the run's finish can reach listeners before that plugin's uninstall callback, so the last event they hear is not finish. Listeners should hear the uninstall first and finish only once the failed plugin is fully done.

PluginCallbacks holds the run's finish back while any plugin is in flight. A plugin leaves that state through settle, which the load-failed handler calls for every exception. The unInstallPlugin handler only notifies listeners and never settles. A plugin that fails verification gets loadPluginFailed and then an uninstall. Settling on the load failure can therefore release finish between the two, so a listener such as the test Recorder may record loadFailed, then finish, then uninstalled.

I will make the uninstall end the plugin's flight. I will also skip settle in loadPluginFailed when the exception is a VerifyException, because that is the case an uninstall follows. Other load failures still settle right away. Moving settle only into the uninstall handler would leave plugins that fail to load for other reasons in flight forever, unless those paths also uninstall. I still need to confirm that, and confirm that every VerifyException path really reaches unInstallPlugin, or finish will hang. If the uninstall of an already-settled plugin calls settle a second time, it must be harmless. A test should publish a plugin that fails verification and assert that the recorded events end with uninstalled and then finish.